On the product screen, the out-of-stock rule only lives inside the add-to-cart and order actions, and each one repeats the same stock check and "Sorry! This product is out of stock" message. Anything else that asks which product or variant the shopper has chosen can still get back an item with zero stock. The chosen-product lookup itself should refuse anything out of stock and show that message. Every path then behaves the same, and a future caller can't skip the check by accident.

Right now `chosenProduct()` returns `parentData` for anything that isn't type "2". For type "2" it checks that every label in `attributesLabels` has been chosen, finds the matching child, and toasts "Sorry! This combination is not available" when there's no match. It never looks at stock. `addToCart()` and the order method each call it, return early on null, and then repeat the same check: if `chosen.getString("stock")` equals "0", toast the out-of-stock message and return. That's duplicated logic, and any new caller has to remember it.

I'll move the stock check into `chosenProduct()` behind a small private helper that both return paths go through. On a null input it passes null straight through, so the not-available toast isn't followed by a second toast. When stock is "0" it shows the out-of-stock toast and returns null. Otherwise it returns the object unchanged. The two callers then just keep their existing null check and drop their copies. I'm not adding a boolean flag or a separate `isInStock` call for callers, because the method already follows the pattern "toast why and return null", and stock fits that pattern.

Edge cases: the comparison stays an exact string match to "0", as before. An object with no "stock" key will now throw `JSONException` inside `chosenProduct()` rather than after it, but both callers sit in try blocks either way. The method comment should say the returned item is in stock. I'll still need to check any other callers of `chosenProduct()`. Tests should pin down four things: a simple product with stock "0" yields null and one toast, an out-of-stock variant does the same, a missing combination shows only the not-available toast, and in-stock items come back unchanged.